In the elk wildlife measurement editor, saving an edited measurement can hit the wrong record. If I load a measurement from the table, start changing it, and then click a different row before saving, the form keeps my edits but the save replaces the row I clicked rather than the one I was editing. If the selection is cleared while I edit, the save adds a duplicate instead of updating. A save should always replace the measurement that was loaded into the form, whatever the table's selection is at that moment.

Right now `saveMeasurement` asks `getSelectedData()` which row to replace and passes it as the old data to `updateMeasurementData`, or adds a new entry if nothing is selected. The selection listener only loads a row into the form when `m_isDirty` is false. So once the user has unsaved edits, changing the selection leaves the form untouched while the selection moves elsewhere. The form then holds one record's edits, the table points at another, and the save pairs them wrongly. A cleared selection does the same thing in another form: the edit is saved as a new measurement.

The fix is to track which record the form is editing instead of deriving it from the table at save time. I am adding a field, `m_editedData`, and setting it every time data goes into the form. The listener sets it to the selected row before calling `setMeasurementData`. `createNewMeasurement` and the model-reset path that builds a fresh `MeasurementTableModel` set it to null, since the form then holds a blank `ElkMeasurementData`. `saveMeasurement` reads this field rather than the selection. I could instead block selection changes while the form is dirty, or force the selection back. That would fight the table and still fail if the model is replaced, so recording the loaded record is simpler and matches what the user sees.

What happens to `m_editedData` after a successful save still needs a look. If the form keeps showing the saved entry, a second save probably has to refer to the updated record and not the old one. Tests should cover three cases: load row A, edit, select row B, save, and confirm that A is replaced and B is unchanged; clear the selection mid-edit and confirm no duplicate is added; and confirm that a new measurement is still added as new.